The shared test helper that reflects a declared field and makes it accessible is named as if it only handled static fields. Tests also use it to read and write instance fields, such as a SwipeRefreshLayout's listener or an activity's last restore timestamp. The name should describe what the helper actually does, so readers aren't misled.

Today `staticField(owner, name)` just calls `getDeclaredField` and sets `isAccessible = true`. Nothing about it is static-only; static versus instance only depends on whether callers pass `null` or an object to `get`/`set`. `resetSingletons` uses it for real statics like `IdentityDatabase.INSTANCE`. But RecoveryScreenTest and HomeScreenTest read `mListener` from a specific `SwipeRefreshLayout` instance, and CrossBackupTest calls `setLong` on `lastRestoreAttempt` for a screen object. The name makes those instance calls look wrong. I'll rename it to `accessibleField`, which matches its body, rather than add a second instance-only twin that would be identical.

The behaviour stays the same. Every caller has to be updated: `resetSingletons`, ClientSdkTest's `sdkNotInitialized`, RecoveryScreenTest, CrossBackupTest and HomeScreenTest. I should search for any other uses. While I'm in HomeScreenTest, I'll drop the unused `broadcastDataChanged` helper and its `LocalBroadcastManager` import. No new test is needed; the existing suites compiling and passing is the check.